When a remote task resource's JSON contains an explicit null for "id" or "type", deserialization fails instead of producing a resource. A JSON null should be handled like a missing key, giving a null id and an UNKNOWN type, so such payloads still load.

RemoteTaskResourceDeserializer reads "id" and "type" by checking whether jsonObject.get(...) returns null and, if not, calling getAsString(). A key that is absent gives a Kotlin null, so the comment's promise holds for that case. A key present with the value null gives a JsonNull element instead. That element passes the != null check, and getAsString() on it probably throws, which fails the whole deserialization. I want both forms handled the same way.

The smallest fix is to add an isJsonNull() check to each condition, so a JsonNull also falls through to the null branch. Type resolution then runs as before and, per the comment, turns a null typeStr into UNKNOWN. Other fields read further down may have the same pattern and still need a look. Tests should cover "id": null and "type": null, checking for a null id and an UNKNOWN type with no exception, and keep the missing-key and valid-value cases passing.